In multiple-pick mode the gallery doesn't list .mov videos. It asks the media store for "video/mp4" and "video/mov", but QuickTime files are stored as "video/quicktime". So iPhone-style .mov clips can't be picked, and the gallery test should show they appear.

CustomGalleryActivity reads videos with the MIME types "video/mp4" and "video/mov". "video/mov" is not the type the media store gives QuickTime files, so a .mov never matches and is left out of the grid. The fix is to ask for "video/quicktime" instead. I am not relaxing the selection or matching on file extension, because the query already filters on MIME type and that filter only needs the right type name. The test media provider also has to honour the query arguments, using a type guessed from each file's name, for the test to mean anything. Otherwise the provider returns every row whatever the selection.

In CreateTest I add a v.mov next to v.mp4 in the fake store. The multiple-pick grid should then count 5 items instead of 4: the 3 pictures plus 2 videos. The selection-limit toast check stays as it is, since it only clicks the first three pictures.